The TV player screen shows only the bare video, subtitles and a loading spinner. There are no on-screen controls, so viewers can't see what is playing, seek, switch audio, or pick another episode. Starting a series that hasn't been watched yet plays nothing, because no season or episode index is passed. The system's now-playing card stays empty. The TV player should get the full controller overlay: title, progress, seek speeds, audio and subtitle buttons, and an episode row. D-pad presses should bring that overlay up. The media session should carry the title and poster, as on the phone.

Right now `onCreateView` builds its views by hand. It makes a FrameLayout holding an AspectRatioFrameLayout with a SurfaceView and a SubtitleView, plus a centred ProgressBar, and assigns each to a nullable property. There is nowhere to put a `PlayerController`, and the fragment doesn't implement its listener. `onKeyDown` routes remote keys straight into the media session callback. `KEYCODE_DPAD_CENTER` toggles play/pause there, so the centre button has nothing else it could mean.

The controller already exists as a view with ButterKnife bindings. The natural route is to inflate a real layout and bind with `ButterKnife.bind(this, view)`, which replaces the hand-built tree. ButterKnife writes to fields directly, so the Kotlin properties need `@JvmField`; I add one for the controller alongside the existing four. The layout needs the same ids the test relies on, such as `videoSurface`, plus a container for the episode row. In `onViewCreated` I add a `PlayerEpisodeSelectionFragment` to that container with `commitNow`, so it exists before the controller is handed the child fragment manager and `this` as its listener. That fragment's fields and lifecycle overrides need to be plain and reachable. The controller's imports need to resolve to the real Rx, ExoPlayer and leanback types, so that file gets cleaned up too.

Key handling changes shape. If the controller exists but isn't visible, any key from `KEYCODE_DPAD_UP` through `KEYCODE_DPAD_CENTER` just shows the controls and is consumed. Centre stops being a play/pause shortcut, because once the overlay is up it has to activate focused buttons. Play/pause, play, pause and the other media keys still go to the session callback. `resumePlayback` and `pausePlayback` also update the controller's play icon.

When the player is first created in `startPlayback`, I wire the controller. It gets the track selector through `setTrackSelector` and the content through `setContent`, then I set up the controls and mark playback started. The episode neighbours are refreshed whenever a season and episode are set. For a series opened without valid indexes, `getOrNull` currently yields null and nothing plays. I fall back to the first season and its first episode so the start still works. Before resolving the asset, I prepare the data source the way the phone's player does.

For the listener I implement a few callbacks. Seeking delegates to the existing `seekForward` and `seekBackward`. Position comes from the player, and duration is clamped to zero when it isn't positive yet. Choosing an episode releases the player, sets the new season and episode, clears `currentAsset`, and restarts playback; a null episode is ignored. The now-playing card builds `MediaMetadataCompat` from the episode title or the series title, with the genre or series name as subtitle. It then loads the portrait poster through Glide into `ArtworkTarget` using the application context, so a fragment teardown doesn't cancel the load. Without a picture or a context it falls back to `bindContentIntent`. A missing session or series returns early.

A test should go through the real TV flow: search, open the detail page, press play, and wait for the surface. It should check that the right asset is current and that the uppercase title appears in the controls. Tapping the audio button should switch to original audio, with the track selector preferring "en". Pressing play_pause twice should flip `playWhenReady` each way, and fast_forward should advance the position. The refused-licence error path should still surface its message after the retries.